Java callers in the screen code cannot draw a plain text label through the Texts helper class. Today they have to reach into the composable text implementation directly, with its long argument list. A single Texts entry point is wanted so that Java screens render text the same way as the rest of the UI.

Texts is a final class with a private constructor, so it is a static holder, and today it offers nothing for drawing text. The material3-style text call, with its text, modifier, color, fontSize, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines and style parameters plus the composer, the changed masks and the defaults mask, lives behind TextComposable.text. Java screens that need a label should not depend on that class directly. The simplest fix is a static text method on Texts that takes exactly the same parameters in the same order and passes them straight through. I am not re-implementing the text logic here, and I am not reordering or trimming the parameters. That keeps the changed and defaults bitmasks meaningful to the callee.

The risk is a mismatch in argument order. Several longs sit next to each other (color, fontSize and letterSpacing), and several ints do too (maxLines and minLines), so a swap would still compile. A test should check that each value reaches TextComposable.text in its own slot. The textAlign parameter is typed Object and the composer type qe1 has an unclear name. I keep both as they are so they line up with the callee's signature. The Java screens that use this still need a look so they call the new entry point.